The view binding for the check-book-reward screen, like its sibling bindings, is written against a data-binding base class and helpers that carry single-letter names: the superclass `l`, its nested `b`, the component type `d`, and methods `a`, `c`, `d`, `e` and `h`. These names are unclear. Overrides cannot be checked against the real API, and the class probably will not build against the standard data-binding library. The binding should extend and override the library's documented classes and methods by their real names, with no change in behaviour: same view lookup, same tag check, same dirty-flag handling.

Today `ActivityCheckBookRewardBinding` extends `android.databinding.l` and keeps a null `sIncludes` of type `l.b`. It takes a `d` as its binding component. In the constructor it calls a static `a(...)` with a count of 2 to get the bindings array, which covers index 0, the `LinearLayout` root, and index 1, the `RecyclerView`. It then calls an instance `a(root)`, followed by `d()`. `d()` sets `mDirtyFlags` to 1 and calls `h()`. `e()` reports whether the flags are non-zero. `a(int, Object)` always returns false. `c()` only clears the flags. None of these names says what the method does, so reading or changing the class means guessing.

Going by what each method does, the meaning is clear enough. `l` is `ViewDataBinding`, `l.b` is `IncludedLayouts` and `d` is `DataBindingComponent`. The static `a` with five arguments is `mapBindings`, and the one-argument `a(root)` is `setRootTag`. `d()` is `invalidateAll` and `h()` is `requestRebind`. `e()` is `hasPendingBindings`, `a(int, Object)` is `setVariable` and `c()` is `executeBindings`. The name `a` is overloaded, so I tell the two calls apart by argument count and static-ness, not by name. I could keep a small adapter base class that is literally named `l` and forwards to the real one. That would keep each binding untouched, but it keeps the unclear names and adds a layer. Renaming in place is more direct.

The real `ViewDataBinding` probably declares `onFieldChange(int, Object, int)` as abstract, which the current code never overrides. This layout observes nothing and passes 0 as the observable count to `super`, so the override just returns false. The `bind(View, DataBindingComponent)` factory keeps its tag check against "layout/activity_checkbookreward_0" and still throws a RuntimeException on a null or wrong tag; only its parameter type changes. `sViewsWithIds` stays as it is, with `R.id.recyclerview` at index 1. `AdBannerBinding`, `ActivityBookDefaultBinding`, `ActivityChapterEndBinding` and the other bindings need the same renames, including comments that mention the old names, or the module will not build consistently.

A test should inflate or build a root view tagged "layout/activity_checkbookreward_0" and bind it. It should then check that `recyclerView` is the child with id `recyclerview` and that the root's tag is cleared. `hasPendingBindings()` should be true after construction and false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` should return false for any id. Binding a view with a null or different tag should throw.